The accessor `getName2()` that rule and command nodes use to get a node's name tells a reader nothing about what it returns. It is used for display text, serialized tags and reparsing clones. Callers should use a clearly named accessor for the full name so the code is easier to read and maintain.

Every call site here treats `getName2()` as the node's complete name. In MultiplyNode it builds `toString`, `getTypeName` and `getValueString` with the "Mul: " prefix, and `convertValue` wraps the unescaped name in a mul tag. The same pattern appears in SubNode, DivElement, RoundRule, LimitRuleNode, RuleCase and LoopCondition. RoundRule, LimitRuleNode and LoopCondition also pass the name back into `NodeFactory.parseRndType`, `parseLimType` and `parseLoopType` when they clone. The name "2" hides that meaning, so I'm renaming it to `getFullName()` on the declaring type and updating every caller rather than adding an alias next to the old name.

This should be a pure rename with no change in behaviour. All output strings and tags must stay byte-identical. The clone paths still depend on the name being something the parsers can read back. A test should check that `convertValue` and `getValueString` produce the same text as before, and that a cloned round or limit node reparses to an equal name. Other callers and any subclass overrides of the old method still need a sweep.